On the shelf product edit screen, entering a very large shelf stock number and confirming crashes the app instead of showing a message. Oversized input should be handled gracefully: it should be rejected with the existing "库存不足" toast when it exceeds available stock.

Right now confirm() reads the stock field and runs Integer.parseInt on it. Any value past the int range throws NumberFormatException, which nothing catches, so typing a long string of digits kills the activity. The existing checks (ss < 1 gives the "请输入正确的上架库存。" toast, and ss > info.getStocke() gives "库存不足") never get a chance to run.

I'll parse into a long and keep ss as an int clamped at Integer.MAX_VALUE, so later code that probably expects an int still gets one. The stock comparison should use the unclamped long, so an oversized value is checked at its real size rather than the clamped one. That works whether getStocke returns int or long. Empty input stays 0 and negative input no lower than Integer.MIN_VALUE stays below 1, so both still hit the first toast. Long.parseLong can still throw on input longer than a long can hold, or on non-digits, so the field's input type and max length still need a look. A test should confirm that a value just above Integer.MAX_VALUE shows "库存不足" and does not crash.